The home screen no longer builds. It calls a few helpers for first-install detection, connection-state syncing, connect-click tracking and ad-shown reporting that are not in the project in the form it expects. The tracker it uses for ad reporting only reports the connected server now. Home should use the project's own launch, state-sync and UAC reporting utilities, the same way the home helper already uses the project's reporting and auth utilities. The privacy notice, connect-button event, full-screen ad event and state refreshes must keep working as before. Without this, the app cannot be shipped.

HomeActivity reaches for four outside helpers. InstallInfo.isNewInstall decides whether setupPrivacyText builds the "By Using this app, you agree the …" link. sync.StateSync.refresh runs at the top of onStateChanged, at the end of the post-init block before initAds, in onNewIntent, and at the end of the result handler that shows the ad-watch toast. tracking.ClickTracker.trackConnectClick fires when tap_to_connect or clickView is pressed. tracking.ConnectTracker.reportAdShown fires in onShowAd when isFull is true. The tracking.ConnectTracker class now only exposes reportServer, which logs "ud_connect_server" with the VIP label and host. So reportAdShown cannot resolve, and the other three probably don't either.

I want to point each call at what the project probably already uses, not bring back thin wrappers. HomeHelper is moving the same way, onto AppReportUtils, AppEventReporter, AnalyticsHelper and frena.TimeUtils. So the first-install check becomes com.bribeza.base.install.LaunchTracker.isFirstLaunch. All four refreshes become launch.LaunchHelper.syncConnectionState. The connect click and the full-ad event go to UacReport.reportConnectVpn and UacReport.reportAdShow, each passing getApplicationContext(). Rebuilding a tracking.ClickTracker or adding reportAdShown back onto ConnectTracker would put back a layer that the rest of the code is leaving. It would also make ConnectTracker about more than the server it reports.

The main thing to check is meaning. "First launch" and "new install" may not flag the same user state. If isFirstLaunch turns false after the first open, the privacy notice could show less often than it did. I need to read LaunchTracker before relying on it. I also need to confirm that syncConnectionState is safe to call on every state change and on onNewIntent, as the old refresh was. The click path keeps the isVpnBusy guard after the report, so a busy tap is still counted. The ad report stays gated on isFull.

Tests should pin down four things. The privacy link text is set only when the first-launch check is true. A press on either connect view sends exactly one connect-VPN report, even when the VPN is busy. onShowAd(false) sends nothing, and onShowAd(true) sends one ad-show report. A state change, a new intent and the result handler each trigger a connection-state sync.